The battle HUD's bottom-left bar is labelled and treated as the local unit's health, but it is filled from shownHp. For this unit that value is the anger gauge (hpPercent), not its hit points. As a result players cannot see how much HP they really have. The HUD should show both values at once: true health taken from the unit's hp and maxHp, and the anger gauge as a separate bar. Separately, the unused coin image loading should be dropped from the HUD.

Right now StatusBarHud draws a grey 100-pixel-wide, 8-pixel-tall background at screenHeight - 12. On top of it, a red rect of width me.shownHp fills the full 8 pixels. Because shownHp holds the anger value, the red "HP" bar really tracks anger, and actual hit points are never drawn. I plan to keep the same background and split it into two 4-pixel rows. The top row is red and scaled to 100 * hp / maxHp. The bottom row, in an orange colour (16750848), shows shownHp as before. A better alternative could be to add a second full-height bar somewhere else, but that would compete with the charge bar, which already sits at the right edge on barY. Splitting the existing strip keeps the layout as it is. I also need to guard against maxHp being 0 so that a unit not yet set up cannot trigger a divide by zero; in that case the width is simply 0. The class comment should mention anger.

The static coinImage block that loads /coin.png probably has no users in this class any more; Screen already loads its own coin icon from /ui/coin.png. So I can remove it, along with the IOException and Image imports. Any remaining references to StatusBarHud.coinImage elsewhere still need checking. A test should check the HP width at full, half and zero HP, the maxHp == 0 case, and that the anger row still follows shownHp.